Event handlers across the view models route events by bare numeric IDs such as 1304, 5100, 2005 and 2006. That makes the dispatch hard to read and easy to get wrong. Each case should name the event it handles so that every ID–type pairing stays clear and checkable.

In the chat carousel item view model, OnEvent switches on _event.ID() with literal numbers. 1304 goes to OnEventChatItemUpdate and 5100 to OnEventChatItemFilePreviewAvailable. 2005 and 2006 go to the file-transfer extract handlers, and anything else falls to super.OnEvent. Each branch relies on _event.Cast() inferring the right event type, so a mistyped number would quietly cast to the wrong class. The same literals repeat in other view models and in the session media manager, so the problem is shared, not local. I'll use the named constants on eEvent, such as EVENT_CHAT_ITEM_UPDATE and EVENT_FILE_TRANSFER_EXTRACT_COMPLETE, instead of a local enum or per-file constants, so that every dispatcher refers to one definition.

One mapping needs care. 5100 becomes EVENT_HISTORY_ITEM_OPEN_PREVIEW, and that name differs from the handler name here. I still need to check that the constant's value really is 5100. A test should check that each constant still has its old numeric value and that dispatch still reaches the same handlers.